In the plugin's enable method, the console sender is held in a variable named `cmd`. That name reads like a command, not the console. I want it renamed to say what it holds, so the startup messages are easier to follow. Behaviour and output must stay exactly the same.

Right now `onEnable` gets the console sender from `Bukkit.getServer().getConsoleSender()` and stores it in a local called `cmd`. It then uses it to print the enabled notice, the version and the first listed author. The name `cmd` is misleading, because nearby code deals with commands through `getCommand` and the troll command. I will rename it to `console`. The three `sendMessage` calls need the new name, and nothing else refers to this local, so the scope is small. I am keeping the messages and their order as they are, and leaving the existing comments about the author list and `getCommand` alone.

This is a pure rename, so there is no behaviour to test beyond startup output. A quick check that the same three prefixed lines reach the console is enough. The empty-authors case is unchanged, and the comment already notes it.